Pausing a download that is still queued behind another one leaves the calling thread blocked forever. Its task never runs, so nothing ever wakes the waiter. With a small monitor pool this stalls further work and blocks shutdown. Pausing a queued download should return promptly.

Right now cancel() ends in waitForCompleted(), which calls wait() on the runnable once, unconditionally. The only notify comes from run(), after download() returns, and only if mCancel is set. When the IO executor has one thread and a second transfer sits in its queue, future.cancel() removes it, so run() never executes and the pausing thread waits forever. That thread probably comes from the monitor pool, which then can't terminate. I'll have run() set a volatile mStarted first. The wait then becomes a loop that runs only while mStarted is true and getState() is still 0. A task that never started is skipped, and the loop also handles spurious wakeups.

There's still a window where run() starts right after the check, so I need to confirm that getState() and the flag handling close it. The test queues a second download behind a running one using two monitor threads, pauses the second, and asserts the monitor pool terminates after the first completes.